The contact-us screen tracks whether GPS returned a location in a boolean field named `mayIproceed`. The name says nothing about what it holds. Readers have to dig through the location lookup to learn that it means "we have a fix", and the comments around `onCreate` refer to it by that unclear name. Rename the field so its meaning is obvious at every use, with no change in behaviour.

Right now `latLong()` sets `mayIproceed` to true only when `gpsTracker.getLocation()` is not null. In that case it also copies the latitude and longitude into `lat` and `lng`. Otherwise it shows a dialog that closes the screen. `onCreate` calls `latLong()` first, then `setupMap`, and calls `init()` only when the flag is true. The Javadoc on the field already says it is "true only when GPS returned a location". The name is the real problem, because it describes a decision, not the state behind it. I'm renaming it to `hasLocation`, which matches the doc comment and reads naturally in `if (hasLocation) init();`. I'm keeping it a plain boolean field rather than, say, checking `lat`/`lng` for a sentinel value, because zero is a valid coordinate and the flag is clearer.

Every reference has to move together: the declaration, the assignment in `latLong()`, the check in `onCreate`, and the comment above `latLong()` that names the field. The field has package-private access, so I still need to search the rest of the project for anything else that reads `mayIproceed`. Behaviour should not change. A test, if any, should confirm that `init()` runs when a location is present and is skipped when it is not.